Ads only hook into lifecycle callbacks when they are hosted by our own AutoFinishActivity. Hosted by any other activity that has a lifecycle, they never get destroy or pause events, and the caller has to invoke those by hand, which is easy to forget. Any standard lifecycle owner should drive an ad's lifecycle automatically.

Right now the BaseAd constructor checks whether the activity in activityRef is an AutoFinishActivity. Only if it is does the ad store it in the lifecycleOwner field and register itself as an observer. The comment there admits the gap: for other activities, destroy and onPause must be called manually. The check is narrower than it needs to be, because all it uses is getLifecycle(), and any LifecycleOwner provides that. So I will widen the instanceof check, the cast and the field type to androidx LifecycleOwner. I will also import OnLifecycleEvent from androidx instead of the lib.lifecycle one, so the annotated callbacks match the Lifecycle they register with.

The presenters elsewhere are moving their constructor parameters from AutoFinishActivity to LifecycleOwner in the same way, so this keeps BaseAd consistent with them. The lifecycleOwner field is public, so any code that reads it as an AutoFinishActivity still needs a look. Activities that are not lifecycle owners keep the manual path. A test should show that an ad in a plain lifecycle-owning activity receives the destroy callback without a manual call, and that an AutoFinishActivity host still works as before.